The dropdown selector mixes up its placeholder and its error message. The hint text appears inside the field, and the error caption appears under it, but in each case it is the wrong string. Worse, the field drops into its red error state whenever a placeholder is set, even when nothing is wrong. On the return-items screen, for example, a reason that has not been picked yet already looks like an error. The field should show an error only when an error message is given, and the placeholder should show only as the hint.

Right now DropdownSelector works out hasPlaceholder from placeholder and uses it for three things: isError, the red trailing chevron, and whether the caption under the field shows. That caption prints placeholder!!, while the placeholder slot inside the text field prints errorMessage. So the two parameters are swapped wherever they are read. Any caller that passes a placeholder gets the error styling, and its real error text turns up as grey-ish accent hint text. The isActive state also starts from placeholder.isNullOrEmpty() and is keyed on the placeholder.

The fix is to key everything off the error message instead. I'll rename the flag to hasError, built from errorMessage, and use it for isError, the trailing icon and the caption guard. The caption prints errorMessage!!, and the placeholder slot prints placeholder. isActive should be remembered against errorMessage and hasError and start true when there is no error, so the caption can't flash up for a valid field. The !! stays safe because hasError means the string is not null or empty. I'm not swapping the arguments at call sites, since that would leave the internal naming backwards and misleading. Callers probably need a look, in case any of them relied on the swap.

A test should open the return-items flow and, before any reason is chosen, assert that no node in the unmerged tree has the Error semantics property defined.